The bind-phone screen does nothing on tap: its check, next and done buttons have no click handling. Next switches to the new-number step without unbinding the old phone, and done never binds the new number. Rebinding a phone number should actually work end to end.

In BindPhoneActivity, the three buttons are found in the view setup, but none of them gets the activity registered as its click listener. So onClick, which the activity implements, never runs for them. Even if it did run, the btn_next branch only checks that codeInput is not empty and then switches the UI locally. It changes the note text, relabels checkButton, and swaps nextButton for doneButton, all without telling the server anything. The btn_done branch has its condition backwards. It acts when the code field is empty, and it has an empty body anyway.

My plan is to register `this` on checkButton, nextButton and doneButton. Next will call unbindPhone(), and done will call bindPhone() when the code field is non-empty. The UI switch to the new-number step should happen only once the unbind succeeds, so that step logic probably belongs in unbindPhone's success path. Otherwise a failed unbind would still move the user forward. Both helpers still need to be written, or checked against the network layer. The related tests elsewhere expect a full flow: after rebinding, the old phone has no user and the new phone holds the account. A test for this screen should pin down that same outcome, and also that an empty code field does nothing.